Connectivity checks across the app go through several differently named helpers, such as isNetworkConnected, isOnline, isConnected and hasNetwork. That makes it unclear which check a screen uses and whether offline handling is consistent. I want every screen, including the anchor chat tab, to use one uniform connectivity check.

In this fragment, loadChat currently gates loading the WebView on NetworkUtils.isNetworkConnected(getContext()), together with a non-null webView and a non-empty url. Otherwise it shows the retry screen. The WebViewClient's onReceivedError checks NetworkUtils.isOnline() and switches to the retry listeners only when offline. Two different helper names are answering the same question. The same mix shows up in ArticleDetailActivity, LiveTvFragment, AnchorListFragment and OtherAppsFragment, which are moving to isNetworkAvailable as well.

I am keeping the behaviour of this fragment as it is and only swapping the calls. The context-taking overload replaces isNetworkConnected in loadChat, and the no-argument overload replaces isOnline in onReceivedError. That keeps the "errors while online leave the page in place" rule intact. I still need to check that both overloads of isNetworkAvailable exist in NetworkUtils and mean the same as the old helpers, and that no callers are left on the old names. A test should confirm that loadChat loads the url when online and shows the retry screen when offline. It should also confirm that onReceivedError triggers retry only when offline.